The key handlers in the VHS vault screens hold their focus targets as an opaque `d0.o_2` and move focus by calling an unnamed `b()`, so it is hard to tell what they do. They should use Compose's standard focus requester type and its readable focus call, without changing behaviour.

Right now VhsVaultTabKeyHandler keeps `activeTabFocus` as a `d0.o_2`. When the key matches `p0.a_2.d`, it calls `activeTabFocus.b()` inside `runCatching` and returns true. Every other key, and every event that fails the outer check, returns false. Nothing in the type or the method name says this is a focus request. Elsewhere the code already reaches into the wrapper with `.a` to pass the underlying requester to TabItemContent, which suggests `d0.o_2` wraps a Compose FocusRequester. I want to use `androidx.compose.ui.focus.FocusRequester` directly and call `requestFocus()`, rather than keep the wrapper and just add a comment or an alias.

Changing the constructor type means every handler that shares these requesters must move too. That covers the shelf-item, first-tape and club-member dialog handlers, along with populateShelfRow, vaultGridContent, focusFirstTape and focusFirstTapeAfterScroll. The `.a` unwrapping in populateShelfRow goes away. Behaviour must stay the same: a failed focus request is still swallowed, and the handled/unhandled results do not change. A test should check that the matching key consumes the event and requests focus even if the request throws, and that all other keys return false.